The VIP page test `vipTiersEquitiesAndStudy` in PointsJobsTest runs on Robolectric's default screen, and on that height the VIP page cannot lay out its third equity entry. Its content checks therefore can't see everything they wait for. The test needs to run against a screen tall enough to show the whole page. That way it checks real content rather than failing because of the viewport size.

Right now `vipTiersEquitiesAndStudy` opens `VipActivity` under Robolectric's default device configuration. It then awaits a `screen()` that contains "种子会员", "银米会员", "金米会员" and "零基础理财课", and goes on to check the equities. On the default height the third equity row does not fit in one screen. Anything that reads only what is actually laid out can miss it, so the test stalls or fails for reasons that have nothing to do with the VIP logic.

I'll leave the test body alone and give this one test a taller screen with `@Config(qualifiers = "h640dp")`, plus a short comment saying why. I'm not changing the global Robolectric config, because that would shift layout for every other test. I'm also not adding scrolling inside the test, because that makes it depend on list internals. The fix needs the `org.robolectric.annotation.Config` import. The assertions stay as they are: the await on the tier names and the course title, and the `vipDesc` check for "种子会员". They should now pass because the whole page is in view.